The SDK's component layer is being reorganised. There is a new component provider interface with a factory that builds each part lazily from the app's context, a session manager that owns the SDK state, and a controller that runs on top of both. The initializing state still depends on the old component registry, its concrete implementation and the old Task helper, so it cannot be built from the new session manager. It should work on the new provider and factory with no change in behaviour: the same null handling, stop check, provider preparation and config loading.

Today InitializingState holds a ComponentRegistry. The constructor casts it to ComponentRegistryImpl to call init() when it is non-null. initialize first returns an Error if the component is null, and only after that casts again to set the context. It then sets things up, calls sdkApi.refresh(), and aborts through a Task.of(component::getDataRegistry).map(this::checkStopState) chain when the stored configuration marks the SDK as stopped. Next it gathers the event provider and the data provider through the Impl's fields and getters, prepares all of them before initializing any, and catches ComponentRegistry.ComponentException only to log it. After the keys pass, config loading goes through Task.of(component::loadConfig).then(...).

The new SessionManager builds InitializingState with a ComponentProvider, and the new Controller holds a ComponentProvider too. The concrete class is now ComponentFactory. It exposes a public context field, a public eventProvider built with Lazy, and getters such as getDataRegistry and getDataProvider. The constructor parameter, the field and every cast therefore have to move to the new types, or this class cannot be constructed from the session manager.

I am keeping the casts and only changing their target type to ComponentFactory. I could widen ComponentProvider so init(), the context and the providers become interface members, and that would remove the casts. But that is a design change to the new interface, and it would ripple into the other implementers and callers I am not touching here. A straight type swap keeps this step a pure restructuring. The price is the same as before: any ComponentProvider that is not a ComponentFactory fails with a ClassCastException on the first cast. The null check must still come before any cast. I am only updating its comment so it names the new class.

The exception type moves to ComponentProvider.ComponentException. ComponentFactory refers to ComponentException without qualifying it and implements ComponentProvider, so the exception is probably nested in the interface. Lazy.get rethrows a ComponentException as it is and wraps any other exception in one, so a failure in eventProvider.get() still reaches this catch block. The Task helper gives way to Try. The stop check keeps the same of/map shape, and the old then becomes ifPresent. I still need to confirm that Try.of catches a failure from getDataRegistry or loadConfig instead of throwing it. I also need to confirm that ifPresent runs its block only on success, the way then did. Otherwise a failed loadConfig could call the callback with a null registry, or a thrown exception could escape initialize.

Other things to check: the old registry types must have no callers left in this package once the other files move over, and Try must cover every use of Task elsewhere. Unrelated behaviour stays the same. That includes the logged version string, the Korean log message, and the rule that every provider is prepared before any is initialized.

Tests should cover several cases. A null provider makes initialize return the Error with its existing message and touch nothing else. A non-null ComponentFactory gets init() called once in the constructor and receives the context in initialize. A stored stop flag aborts initialize. A factory whose event buffer throws while it is being built leads to the logged component error and the generic provider Error, with no crash. loadConfig's callback runs only once, in the success path, and a failing loadConfig does not invoke it.